The leaderboard telemetry code is hard to read and easy to misuse. Its logging interface has two methods named NoConnectionError and one named ParseError, and the session interface exposes the gameplay session id through a method called sendPriority. I want these names to say what they actually mean: request started, completed and failed, and the gameplay session id. Callers and tests should stay easy to read, and behaviour must not change.

Right now the leaderboard client-logging class (itself oddly named ParseError) implements an interface also called ParseError. That interface has three methods. Two are both named NoConnectionError and are told apart only by overload signature: one takes the request type, name and response code, and the other takes a status and a throwable. The third is named ParseError and logs the request start. The session is typed as NetworkError, and each event pulls its gameplay session id from sendPriority(). None of these names describe the behaviour, and the overload pair makes call sites ambiguous to read. I will rename the interface to LeaderboardLogger with logRequestStarted, logRequestCompleted and logRequestFailed, and rename the session type to GameSession with gameplaySessionId(). I am keeping the implementing class name and its networkError field for now so the change stays narrow. Renaming the class would touch every construction site, and that can be a separate step.

Every implementer and caller has to follow. That includes the session implementation and GameplaySessionTest, the telemetry tests that call the overloads, and anything else that uses the old names, which I still need to search for. The null-session path must still produce events with no id, logged as "-". The tests should pin down that failed, started and completed events carry the same session id, leaderboard name, request type and response code as before.